Composable lambdas that are remembered across recompositions get created through several differently named wrapper helpers. One is an opaque call named aj1.A, others are ComposableLambdas methods with varied names. The codebase should use the standard Compose runtime entry point everywhere, so the code is readable and behaves consistently.

In ComposeLambdaDispatcher, one branch builds a content slot with aj1.A(1381840192, new ScreenComposable(title, 4), composer). It passes the result into a call that receives onFocus, false, null, composer and the flag value flags & 0xe | 0x6000000. The name aj1.A does not say what it does. From its argument shape (a stable key, a lambda body, a composer) it is probably a remembered composable lambda helper. The same pattern shows up elsewhere under names like rememberLambda, rememberCachedLambda and composableLambda. Those are being moved to ComposableLambdaKt.rememberComposableLambda, so this file should follow.

I call the runtime function directly, with the same key, the tracked flag set to true and a changed value of 54, which matches the other call sites. I keep the key exactly as it is, because changing it would break lambda identity across recompositions. I also add the runtime import. The surrounding flag arithmetic and the trailing 112 stay untouched. Any leftover callers of aj1.A still need a look. A test should check that the screen content recomposes when title changes and is otherwise reused.